The dynamic-feed like test assumes the seeded post "新学了一道菜，有人想尝尝吗" starts with zero likes. Once that seeded count changes, the test breaks. It should check that a like raises the count by one from whatever the starting value is.

Right now the like test in DynamicTest taps the text "0" and waits for "1" to show. It then fetches the recommended list through DynamicRepo().getRecommendedDynamicList(20, 0) and asserts that like_count for the post is exactly 1. That bakes in a seed value of zero, so the test depends on the seed data never being liked. The sibling tests are moving the same way: Profile and Community now create fresh users through newUser rather than changing seeded users. Here the post is still a seeded one, so I read its current like_count first.

I'll add a small private helper, likesOf(content), that runs the same repo call and picks the post by content. I'll tap the "$before" label, wait for "${before + 1}", and then assert that the repo reports before + 1. The helper returns a nullable Int, so before can be null. That is fine in the string, but the arithmetic probably needs a non-null value, so I should check whether the helper should assert the post is present. The test pins down that exactly one like is added and that the UI and backend agree.